Null checks on constructor and method parameters go through the project's own helper, app.util.Support, when the standard Kotlin runtime already provides these checks. Parameter null checks across the app should use the Kotlin runtime instead, so the code relies on one consistent, well-known implementation.

Right now the ScopedState constructor calls Support.checkParameterNotNull on scope, pageState and dialogState, then stores them in fields. The same Support call shows up in other classes such as AppContainer, SelectedPage and StatementAction, and SelectedPage also uses Support.areEqual. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and is already on the classpath, since StatementAction uses kotlin.jvm.internal.Lambda. Swapping the call keeps the parameter names passed as messages exactly as they are, so any exception text that names "scope", "pageState" or "dialogState" should still come out the same. I still need to check that the exception type matches what Support threw.

In ScopedState the Support import goes away completely. Files like ViewModelAction still call Support.launch, so they keep that import and gain Intrinsics next to it. A small test should pass null for each of the three constructor arguments and check that construction fails with the matching parameter name.